The error type passed through our network call layers is still declared as BaseException and is built with a method named toException(), even though the callbacks already handle it as an ErrorResult. Callers should see one consistent error-result type and accessor name across execute(), unwrapResponse and every callback bridge.

Right now WrappedCall declares that unwrapResponse and execute() throw BaseException. When delegate.execute() fails, execute() converts the failure with toBaseError() and then calls toException() on the result. The callback bridges already store that result in an ErrorResult variable, so the name and the declared type disagree with the value that actually travels through them. I want to rename the accessor to toResult() and point the @Throws annotations at ErrorResult. That seems better than going the other way and keeping "exception" in the naming, since most consumers wrap the value into ApiResponse error or failure results rather than treating it as a plain throwable.

Because this is a rename, every caller has to move along with it. That covers WeTalkCall's validation throw, the continuation and LiveData callbacks with their checkExpressionValueIsNotNull messages, and the WGA error-type conversions. ErrorResult is still thrown, so it probably has to stay a Throwable. The inline comment in execute() still says "BaseException", and I need to check it. A test should pin down that a transport failure from execute() comes out as an ErrorResult with the converted error.